When a registered vCenter is cataloged and then unregistered through /api/hypervisor, the catalog view (?from=hlo) should list it after cataloging and stop listing it once it is unregistered. In the running server the hypervisor registrar probably never gets its catalog connection, so unregistering does not reach the catalog and the view goes stale.

HypervisorRegistarImpl only works with the catalog once setCatalogFactory has been called and init has run. init gets the "hypervisor" catalog from catalogFactory and connects a HypervisorCatalogProvider. Its own comment says provider and hypervisorCatalog stay null until then. Nothing in the class asks the container to do either step, so when the server builds the bean through annotation wiring, catalogFactory is probably never injected and init never runs. Registrar work that needs the provider, such as dropping an unregistered hypervisor from the catalog, then cannot happen. destroy is never called either, so the provider is never disconnected.

I'll mark the setter @Autowired, init @PostConstruct and destroy @PreDestroy. The container then injects the factory before init runs, which is the order the comment asks for. I could switch to constructor injection or connect lazily in each method. Both would change how existing callers that set the factory and call init by hand construct the class. The annotations leave that manual path alone.

Some points still need a look:
- The @Autowired setter needs exactly one CatalogFactory bean.
- The javax.annotation types have to be on the server's classpath.

The API test should run a serviceprovider.catalog.hypervisor job on the renamed vCenter and check that ?from=hlo contains it. After the DELETE, it should check that the name is gone.